A workflow step's delayInterval has no effect when workflows run on the scheduler: every step is queued to start about a second later, whatever delay it asks for. Steps that set a delay should wait that long before running, so workflows can pace work between steps.

When the pipeline is off, Workflow hands each step to runOnScheduler. That method builds a Quartz job and a trigger whose start is hard-coded to DateBuilder.futureDate(1, SECOND). It never gets the step's delay, so a step configured with delayInterval starts as soon as the step before it. The caller already has delaySeconds in scope, so the fix is to pass it through and use it for startAt in place of the constant 1. I'm not adding a separate sleep or a second trigger. The delay belongs on the trigger itself, so nothing sits blocked. I still need to check how delaySeconds is worked out when no delayInterval is set, so that undelayed steps don't start later than they do now. While in this area, I also want runWorkflow to fail clearly with "No such workflow" when getWorkflow returns null, instead of failing further down.

The test should build a two-step workflow whose second step has delayInterval 3. It waits for step 0 to complete, then asserts that step 1 completes at least 2000 ms later. I use 2000 rather than 3000 so timing jitter doesn't make it flaky.